JoinOrderViewModel still types its kitchen-notification dependency as KitchenNotifier. The kitchen-order notification use case now has a different name across the project, so this view model needs to depend on that one to stay consistent with the other order interactors and to compile.

Right now JoinOrderViewModel imports unnamed.KitchenNotifier and declares the lateinit orderBinder with that type, next to MergeOrderInteract and CancelOrderInteract. The other order use cases here follow the "...Interact" naming, and the kitchen notification use case is being renamed to NotifyKitchenOrderInteract to match. Once that rename lands, the old import no longer resolves. The smallest fix is to swap the import and the declared type of orderBinder. I am not adding a typealias for KitchenNotifier, because that would leave two names for one concept. I also leave the field name orderBinder as it is, since call sites in this file probably use it.

Elsewhere, whatever assigns orderBinder (DI setup or a factory) probably needs the new type too, and any other view models that import KitchenNotifier need the same update. I should confirm the renamed class keeps the same methods, because the calls through orderBinder here are not changing. A test should check that the view model builds with a NotifyKitchenOrderInteract mock and still notifies the kitchen after a join.